In WeatherCscFeatures, isDisputeArea builds its default list of dispute-area country codes through an opaque helper, ma0.G. Nobody reading it can tell what that call does. The list should be built with a clear, standard Kotlin collections call. The result for every country code and CSC setting must stay exactly as it is today.

Today isDisputeArea turns a fixed array of two-letter country codes into a collection via ma0.G. It checks whether provider.getCountryCode() is in that collection and uses the result as the fallback for SemCscFeature's "CscFeature_Weather_SupportCheckingDisputeArea" flag. Going by its use, ma0.G is probably just an array-to-list helper, but its name says nothing. I'll call CollectionsKt.listOf on the same array, which makes the intent plain and keeps the same contains semantics. I won't change the country codes, the key, or the try/catch around SemCscFeature. Related code is also moving to well-known types, such as SpanUtils taking androidx Density instead of DensityScope.

Edge cases: a null country code should still make prev false, since contains on a list handles null. The order and duplicates of the codes don't matter for a membership check. I still need to look at whether ma0.G has other callers before considering removing it. A test should pin down prev for an included code such as "AE", an excluded one, and null, with the CSC lookup both available and throwing.